The generated binding classes, VerticalSeekBarBinding among them, are written against opaque names such as A1.k_2.i_2, A1.e_2, w, B, t, r, j and z, not the androidx data-binding API that ViewDataBinding defines. That makes them hard to read and review, and it ties them to types that do not line up with the androidx.databinding library the project builds against. I want each binding to use the library's own types and lifecycle methods, with the same views, slots and dirty-flag behaviour as today, so that the bindings are readable and work with the standard data-binding runtime.

VerticalSeekBarBinding extends SeekBarBinding. Its constructor maps views with a static helper, A1.k_2.w, into an 8-slot array and casts slots like 3, 2 and 5 into the superclass fields. It clears the tag on layoutBottom, then calls B(root) and t(). t() sets mDirtyFlags to 0x1 under the object lock and calls z(). r() reports pending bindings when any flag bit is set, and j() resets the flags to zero. These are clearly the ViewDataBinding lifecycle under unclear names, with sIncludes typed as A1.k_2.i_2 and the component as A1.e_2.

The fix is to spell out what each piece already is. A1.k_2.i_2 becomes ViewDataBinding.IncludedLayouts, A1.e_2 becomes DataBindingComponent, and w, B and z become mapBindings, setRootTag and requestRebind. The overrides t, r and j become invalidateAll, hasPendingBindings and executeBindings. I could keep the short names and add comments or aliases, but that still leaves the overrides unable to match the library's abstract methods. Renaming to the real API is the only option that lets the compiler confirm each override. In ViewDataBinding, executeBindings is protected, so it goes from public to protected here. I need to check that nothing outside the class hierarchy calls it directly.

The behaviour must not change. The array size stays 8, the slot casts and sViewsWithIds entries keep their values, and the constructor still ends by setting the root tag and invalidating, so the flag goes from -1 to 0x1. The locking around mDirtyFlags stays as it is. The same rename has to go through GarrenorCardBinding, GarrenorTestBinding and RelativeTextBinding. In GarrenorCardBinding the property path becomes notifyPropertyChanged plus super.requestRebind. In GarrenorTestBinding the include goes through setContainedBinding and IncludedLayouts.setIncludes. The base classes such as SeekBarBinding probably need matching constructor types too, and I should confirm that.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings is true straight after construction. It becomes false once executeBindings runs. A later invalidateAll makes it true again. The test should also check that the slider and buttons resolve to the expected view types from their slots.